The hide-songs-by-folder page no longer compiles. Several of its imports point at packages that do not resolve, and it calls members whose names are unclear and do not exist on the current APIs. These include the hide-scan statistics fields, a font weight, a content scale, the storage path helpers, and view-model members such as `hideMediaType`, `dataManager`, `loadFolders`, `isHidden` and `onFolderClick`. The page needs to build against the project's current utilities and view model. It should keep working as before: log the "hide_scan" event with the right "from" and "type", list folders with their selection state, show storage roots as the separator, and handle back presses.

Right now `HideSongByFolderPage` imports from bare packages such as `compose`, `config`, `ext`, `folder`, `spacing`, `util` and `widget`. Those packages do not match where the helpers live in the rest of the app. Inside the `LaunchedEffect` it writes the analytics source and type into `androidx.lifecycle.t0_2.b` and `.c` and then reads them back for `logEvent`. It also uses `FontWeight.h` and `ContentScale.Companion.g`, which are not real members. None of this resolves. The view-model wiring also goes through members that the folder view model no longer exposes: `hideMediaType`, `dataManager`, `loadFolders`, `autoHideNewFiles`, `onSelect`, `isHidden` and `onFolderClick`.

For the imports, I point each one at its current home. `truncatePath` comes from `app.music.ui`. `CheckIcon` and `PainterIcon` (aliased as `IconImage`) come from `app.permission`. The toast is `app.util.toast`, aliased as `toastOnTop` so the call sites stay readable. The `withPadding(EdgePadding(...))` helper becomes plain `padding(bottom = 20.dp)`. `BackPressHandler` and `SwitchTipItem` lose their `compose.` imports. I still need to confirm they resolve from the page's own package. The `isFolderImportEnabled` import goes away, so I should check that nothing in the file still uses it. The toast now takes a positional second argument. I need to check what that parameter means in `app.util.toast` so the message keeps the duration it is meant to have.

The stats fields with the unclear names become `HideScanStats.from` and `HideScanStats.type`. That is the same object the hidden-files `InitPageCoroutine` now writes to. The order stays the same: assign both, then log "hide_scan" with "act" set to "hide_and_scan_folder". "type" is "song" only when the media type is exactly "audio", and anything else is logged as "video". The font weight becomes `FontWeight.Medium` and the content scale becomes `ContentScale.Inside`. `StoragePathUtils` now exposes `externalRootPath` and `storageVolumeId` as properties, the same way `FolderListViewModel` reads them.

For the view model, the setup in the effect assigns `folderPath` and `folderInfo`. `folderInfo` is resolved through `hideMediaType.fileInfoRepositoryFor()`, which replaces the audio/video manager branch. Loading runs as `InitLoadJob(viewModel).run()` inside `viewModelScope`, so it keeps surviving the effect leaving composition. The back handler calls `refresh()` on the same repository instead of `getMediaTypeStyle(...).exit()`. It stays remembered on `hideMediaType`, so the lambda only changes when the type does. Row and switch interactions go through `onAction` with `FolderAction.SelectAction` and `FolderAction.ResetAction`. The checked states use `AllSelectedCheck` and `IsSelectedPredicate`, which wrap the view model, in place of the old `autoHideNewFiles` lambda and `isHidden` method reference. Routing everything through `onAction` matches how `AfterScanAction` is already dispatched. The switch tip's callback becomes `OpenFolderRoute(hideMediaType)`.

Some edge cases need care. The root-path check must still treat both the external root and the volume id as "show the separator". That matches `FolderListViewModel.resolveFolderPath`. The hide count clamp for negative values stays as it is. I also need to confirm that `fileInfoRepositoryFor()` returns the same instance each time, so that the repository `refresh()` touches on back is the one the page loaded from.

For testing, the basic requirement is that the module compiles. A test should pin down the "hide_scan" parameters for an "audio" type and for a non-audio type. It should check that a row tap dispatches `SelectAction` with that folder and that the switch dispatches `ResetAction`. Finally, it should check that a folder whose path equals `externalRootPath` or `storageVolumeId` is labelled with `File.separator`.